When the user's video list fails to load, the view is told to "show loading", which is misleading. The presenter's parameters are also confusingly named: a page number is called videoId, and the first-page flag is called tag or isWhole. The failure path should report the failure clearly, and the paging contract should be readable.

Today loadVideos(int videoId, boolean tag) puts videoId into the "page" parameter of the request. It passes tag through to showVideo, which the view interface names isWhole. On both an HTTP error and an unsuccessful or empty response, the presenter calls view.showLoading(). WSPersonalMediaActy implements showLoading by stopping the swipe-refresh spinner, so the behaviour really is failure handling, but the name suggests the opposite. Anyone reading the presenter would think a failure triggers a loading indicator.

I'm renaming rather than adding a separate failure callback next to showLoading, because nothing else uses showLoading and keeping both would leave the misleading one in place. In the VideoView interface, showLoading becomes onLoadFailed, and the isWhole flag on showVideo becomes isFirstPage. The doc comment will explain that the first page replaces the list. The activity's override is renamed to match. Callers of loadVideos pass positional arguments, so they should be unaffected, but it's probably worth checking that they really pass a page number. A test should check that both the onError path and the non-success path call onLoadFailed, and that a successful response passes isFirstPage through unchanged.